When this register pulls a held invoice from another register and the remote delete then fails, the invoice is still returned and used here while the other register keeps it. Either register could then finish it twice. If the remote delete fails, the local copy should be discarded and nothing returned.

Right now the lookup finds the held invoice on the other register and calls deleteHeldInvoiceRemotely, then returns remoteInvoice without looking at whether the delete worked. Inside deleteHeldInvoiceRemotely, an HttpClientErrorException is only logged, and the method then returns null without marking result as failed. So the caller can't tell that anything went wrong, and the invoice ends up live on both registers.

I'll make the catch block call result.failure with a localized "Can not delete the invoice remotely" message and return result instead of null. In the caller, after the delete, I'll check result.isFailed(). If it failed, I'll call POSPersister.delete(remoteInvoice) and return null, the same way the earlier failure check there already returns null. I chose to drop the local copy instead of retrying because the other register still holds the original, so nothing is lost. Probably worth checking is whether remoteInvoice was already persisted at that point, so the delete actually removes something. A test should simulate a client error on the delete call and assert that null is returned, the local record is removed, and result carries the failure message.